When the table-name lookup returns a successful response whose item list is empty, the menu adapter crashes while loading permission states and types. An empty result should instead give no states or types, still count as loaded, and not crash the screen.

Today `getPermissionData` parses the response and, on status 1, takes `data.items` and calls `list.get(0)` unconditionally. An empty list throws an index exception inside the success callback. A null `items` throws a null pointer exception. The doc comment even admits that an empty list throws. A valid "nothing configured for this table" answer therefore takes the adapter down instead of giving an empty menu.

I could return early when the list is empty, but that skips the rest of the success path, so the adapter would never be marked as loaded and anything waiting on it would stall. I prefer to substitute a fresh `LowCodeTypeBean` and let the existing code run unchanged. The states block already guards with `getStates() != null`, so a blank bean should yield no states. I still need to check that the types handling guards against null in the same way, and that `LowCodeTypeBean` has a usable no-arg constructor. I will also update the doc comment. A test should feed an empty items list and a null one, and assert there is no exception, the states and types are empty, and the adapter still counts as loaded.